The push service tests cover the main paths but leave three behaviours unchecked. A device whose push was turned off while the server was down should, once the server is back, win over the server's older target. A sync where device and server already agree should only read, not write. And enrolling with no FCM token should fail as OFF without contacting the server. These need coverage so regressions surface.

In the disable-while-unreachable test, the service records a failure in result[4], reports push as disabled and stores 2 under "com.q2.push.data.push_state". The test stops there, so nothing shows that the pending change ever reaches the server. I want to restart the stub on server.port(), keeping the URL the service uses valid. The comment I'll leave there says the server comes back still holding its target, which is older than the device's change. Then I call syncPush and await target().get("enabled") turning false. A fixed sleep would not do, because the request runs in the background.

syncUpdatesServerWhenDeviceChanged only checks the case where something differs. Before the token change I'll count server.requests(), sync, and check that exactly one request follows: a GET on /mobilews/pushTargets/ plus the device id. To prove nothing more arrives, await has to run out a 500 ms window. Polling for a condition cannot show absence. In the unreachable-enroll test I'll first save a null token and enroll. I expect OFF.ordinal() in result[0], a non-null error and an empty request log. Then I restore "token-1" before the existing server-stopped case, so that case keeps its setup.